Two test helpers are too lenient, so tests pass when a real user would fail. The tap helper only checks that a view is shown and has a visible part inside its own window. It still "taps" when a dialog or popup shown later sits over the view and would take the touch. The type helper just sets the field's whole text. That skips the field's key listener and input filters, replaces what was already there, and runs text watchers once instead of per keystroke. Both helpers should act as a finger and a keyboard do, so tests catch these real problems.

Right now `tap` and `type` each begin with the same steps. They call `requestRectangleOnScreen` over the view's bounds and idle the main looper. Then they throw an AssertionError when the view is not shown or `getGlobalVisibleRect` gives nothing or an empty rect. `tap` then dispatches a down and an up event at the centre of that rect through the root view. `type` requests focus and calls `setText`. Neither one looks at other windows. And `setText` goes straight around everything a keyboard passes through.

I'll pull the shared part out into one private helper. It does the scroll, the on-screen check and a new check for covering windows, and it returns the visible rect. `tap` uses the rect. `type` only needs the check. This removes the duplication and means both helpers fail the same way. The "not on screen" message becomes the single wording for both. Before, `type` said "field not on screen".

For covering windows I'll use `WindowManagerGlobal`. Its `getViewRootNames` order probably follows the order windows were added, so anything listed after the view's own root was added later and is probably on top. I'll skip windows that are null, not shown, have no `WindowManager.LayoutParams`, or carry FLAG_NOT_TOUCHABLE. A window that sets neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is touch-modal, so it counts as covering no matter where it sits. Otherwise it covers only when its frame holds the point. To test that, I convert the view's centre from root-relative to screen coordinates with `getLocationOnScreen` on both roots, then compare against the other root's location and size, inclusive at the left and top and exclusive at the right and bottom. I'm choosing this over hit-testing views inside the other window, because a window's frame takes the touch even where its content is see-through. There are edge cases. If the root is missing from the names, nothing counts as after it, and the check passes. Windows added before the view's own window are ignored, even if their z-order really puts them on top, for example a system-type overlay. That is a possible gap, but adding order is the common case in tests. The error message prints the covering window's layout params so a failure shows which window is in the way.

For typing, I'll focus the field and move the selection to the end with `setSelection(field.length())`, as a touch behind the text would. I'll get an `InputConnection` from `onCreateInputConnection` with a fresh `EditorInfo`. Then I commit the text one character at a time, idling the looper after each character. `commitText` goes through the editable, so input filters run, and watchers fire once per character. Whether a key listener also vets committed text depends on the framework, so I should check it against a field with a digits-only listener. The old code wiped existing text. Now typing appends, so any test that relied on `type` replacing the text has to clear the field first. I'll need to look through callers for that. Characters outside the BMP get split by `substring` into surrogate halves. That's acceptable for test input but worth remembering.

No other file needs changing. The imports for WindowManager, WindowManagerGlobal, EditorInfo and InputConnection go at the top.

Tests should pin down several cases. Tapping a view under a later-shown dialog fails with the "covers" message. Tapping with a non-modal popup elsewhere on screen still works. A FLAG_NOT_TOUCHABLE overlay doesn't block. Typing "a1b" into a number field ends up "1". Typing onto existing text appends. A TextWatcher sees one call per character.